The privacy dialog's views have generic names (textOne to textFour), so nothing says which one agrees and which one disagrees. The new startup tests need to tap "agree" and "disagree" by name. The view names should state their roles, and the dialog must still behave exactly as it does now.

Today `onCreateDialog` inflates `DialogPrivacyBinding` and wires four views. `textThree` runs `agreeAction` and dismisses. `textOne` runs `disagreeAction` and dismisses. `textTwo` and `textFour` only dismiss. It then passes `binding.rootLayout` to `setView`. The layout ids are probably being renamed to role-based names, so the binding fields become `agreeBtn`, `disagreeBtn`, `text2` and `text3`. The code has to follow, or it stops compiling. The same renaming is happening in the other dialog layouts.

I'll keep the mapping exact: textThree becomes agreeBtn, textOne becomes disagreeBtn, textTwo becomes text2, textFour becomes text3. Each keeps its current handler. `isCancelable = false` stays as it is. For the view I'll use `binding.root`, which every binding generates, instead of the `rootLayout` id field, so the dialog no longer depends on the root view having an id. I'll update the doc comment too.

The test should click `disagreeBtn` and check that the splash finishes and opens nothing. It should click `agreeBtn` and check that the main screen opens and that a second start shows no privacy dialog.